The "Do you like BabyNest" dialog's click handling does not hold together today. The "Has Suggestion" answer builds the feedback mail's title, body and version details from a context reached through an odd top-level call, `tw.com.norsatix.norsatix.R()`. That call is not the dialog's own context and its meaning is unclear. The listener also still refers to the old companion type of the dialog's `CACHE` field, which has since changed. I want the feedback mail to use the dialog's own context and the listener to match the dialog's current types, so the suggestion flow builds and sends the right text.

Right now `DoYouLikeClickListener` switches on `index`. In every branch it first reads `DoYouLikeNorsaTixDialog.CACHE` into a local typed as `SettingsTransform`, even though that local is never used. Branch 2 is the suggestion path. It reads `app_report_mail_info` and `app_report_mail_title`, the app version name and the package version code, and the mail chooser's context. All of these come from `tw.com.norsatix.norsatix.R()`. That name is unclear: in the dialog's file, `tw.com.norsatix.norsatix.R` is imported as the resources class, so calling it as a function is at least suspect. The email address, by contrast, already comes from `dialog.p(R.string.service_email_address)` on the fragment.

The dialog now declares `CACHE` as a `DialogCompanion` built with `new DialogCompanion(16)`. Every local that reads it has to change its declared type, and the `app.measurement.SettingsTransform` import has to go. The rate-app and store listeners get the same treatment, moving their companion locals to `DialogCompanion`. So this is one consistent sweep and not a one-off fix here.

For the context, I use `this.owner.requireContext()`. The owner is the dialog fragment that received the click. One option is an application-wide context like `AppContextProvider.getApp()`, which the new user-agent helper in `QueryParser` uses. But that helper runs with no UI around it, and here the fragment is right at hand. Using the fragment's context also fits the other listeners, which switch to `requireContext()` in the same way. `requireContext()` throws if the fragment is detached. A click can only arrive while the dialog is showing, and the suggestion branch deliberately does not call `Y`, so the dialog is still attached when the mail is assembled. I keep the separate calls in place of one shared local. That keeps each line's meaning obvious, and repeated calls return the same context.

Everything else in the branch stays as it is. Both answers still log under "Do You Like BabyNest" with "Ans" set to "Like" or "Has Suggestion". The five format arguments keep their order: device model, system version, version name, version code, user id. That order must match the placeholders in `app_report_mail_info`. The version code is still read with `context.getPackageName()` from the same context. Branch 1 still touches `RateAppDialog.CACHE` and dismisses, and branches 0 and default only dismiss.

A test should check the following when the "Has Suggestion" path runs on an attached dialog. The mail body must be the formatted `app_report_mail_info` with the five values in that order, including the version name and code read from the dialog's context. The title must come from `app_report_mail_title`, and the recipient must be the service email address. It should also assert that this branch leaves the dialog open, while the other branches dismiss it. Finally, the project should compile with `DialogCompanion` everywhere `CACHE` or `COMPANION` is read.